When several tenants are flagged as risky, each tenant's MNS config gets closed, but only one warning phone message goes out, and it names whichever changed tenant came last in map iteration. Every tenant whose config was actually closed should get its own warning, so no closure goes unreported.

Right now riskAfterPolicy walks the keys of riskParam and calls closeMnsconfig for each tenant with mnsconfigBustype. Whenever that returns true, it sets needSend and overwrites sendTenantCode. After the loop it calls sendWarningPhoneMsg once, using that last tenant. So if two or more tenants are closed, every one except the last is closed without any warning. Which tenant gets reported depends on the iteration order of riskParam, which is arbitrary.

The fix is to call sendWarningPhoneMsg(tenantCode) inside the loop, right where closeMnsconfig returns true. That lets me drop needSend and sendTenantCode entirely. I'm not collecting tenants and batching them into one message, because sendWarningPhoneMsg takes a single tenant code. The existing comment describing the one-warning behaviour needs rewording to match.

A tenant whose close returns false still gets no message, and the null-riskParam early return stays as it is. One caveat: if sendWarningPhoneMsg throws, the tenants after it in the loop are no longer processed, so how it fails still needs a look. A test should give two risky tenants whose close succeeds and one whose close fails, then check there are exactly two warnings, one for each closed tenant.